The search menu wiring is inconsistent between screens. The shared search menu item reports its events through a callback interface with reader-themed method names (title changed, page turned, reading started), which makes the search screens hard to follow. The collections screen is out of step with it: it implements a different listener and calls Java-style setters for the hint and listener. It also refers to discover-module builder names it should not be using. I want one search-focused listener contract that the collections, library and annotations screens all share, named for what actually happens, and the collections screen brought back into line with it.

Right now `SearchMenuItem` holds `var listener: ReaderCallbacks?` and forwards each search event to a method whose name has nothing to do with search. An expanding action view calls `onPageTurned`, a collapse calls `onReadingStarted`, a submit calls `onAuthorChanged`, a text change calls `onTitleChanged`, and the close button calls `onReadingStopped`. `AnnotationsFragment` implements those callbacks, and its doc comment talks about title and author edits even though both are plain query edits. `CollectionsFragment` instead implements `SearchMenuListener` with `onQuerySubmitted` and `onQueryTextChanged`. It then calls `setQueryHint(...)` and `setListener(...)` on the item, but `queryHint` and `listener` are Kotlin properties, so from Kotlin they should be assigned directly. The listener type also doesn't match what the item declares. `LibraryFragment` calls the same setters.

The root cause is that the search callbacks never got an interface of their own. They borrowed one whose names fit a different feature, and the collections screen drifted onto a separate contract. My fix is a small interface in `com.solvirel.app.ui` with five methods: `onQueryTextSubmit`, `onQueryTextChange`, `onSearchExpanded`, `onSearchCollapsed` and `onSearchCleared`. The first two mirror `SearchView.OnQueryTextListener`, so the forwarding inside `SearchMenuItem` becomes self-evident.

I considered having `CollectionsFragment` implement `ReaderCallbacks` the way `AnnotationsFragment` does. That would just spread misleading names further. I also considered keeping `SearchMenuListener` and retyping the item's property to it, but its method names don't line up with the `SearchView` callbacks. A fresh interface that takes the platform's names avoids both problems.

Some behaviour has to survive the renames exactly. Inside `SearchMenuItem`, a submit still clears focus from the search view, the close-click handler still clears the text itself before notifying, and the expand and collapse handlers still return true. In `CollectionsFragment`, both submit and text change still feed `searchListener.onQueryChanged`. A collapse must still end search mode with `fromMenuItemClick` true. When the menu is rebuilt while `mode` is `Mode.SEARCH`, search still has to be exited with the default argument. That handler must also keep resetting `mode` to `Mode.DEFAULT` before the options menu is invalidated, or the rebuild would try to close search a second time. The method on that search-mode listener is `exitSearchMode` now, not `onSearchClosed`, so I rename both the override and its two call sites. I still need to check that `SearchModeListener` itself declares it under that name.

Other code has to move with this. `AnnotationsFragment` switches to the new interface and its comment is reworded. `LibraryFragment` assigns `queryHint` and `listener` as properties. Once nothing implements `ReaderCallbacks` for search, I should check whether anything else still uses it. In `CollectionsFragment`, the discover module builder also needs correcting to the nested `DiscoverModule.DiscoverModuleFactory2` and `DiscoverModuleMetadata.MetadataBuilder`, with the imports narrowed to match. I'll confirm those constructors take the same arguments as the old builder calls.

For tests, I'd pin the dispatch in `SearchMenuItem` with a fake listener. Expanding, collapsing, submitting, typing and clicking close should each hit exactly the matching method with the right query string. Submitting should also clear focus, and the close click should also empty the text. For `CollectionsFragment`, both query callbacks should reach `onQueryChanged`. A collapse should leave `mode` at `Mode.DEFAULT`, and rebuilding the menu while in search should exit search only once.